CommentActivityInjector, like the other hand-written member injectors, implements an interface called ng.b_2 whose name is unclear and does not match the Dagger contract it stands for. These injectors should implement Dagger's standard MembersInjector interface, so they read clearly and work with Dagger-facing code.

CommentActivityInjector holds a Provider<InvitationPresenter> and passes it to InjectionHelper. Both the class declaration and the static create factory are typed against ng.b_2<CommentActivity>. That name says nothing about what the type does. The same ng.b_2, or a b_2 imported from app.inject, appears across many sibling injectors: BrandsFilter, TalentListFragment, OrderActivity, PageFragment and others. So this is a project-wide rename to dagger.MembersInjector, not a local fix. I change both the implements clause and the return type of create. The constructor, the provider field and the injection body stay as they are.

Here I use the fully qualified name, the same way the other ng.b_2 files do, so I don't need to add an import. The method inside still has to match MembersInjector's single method, injectMembers. I need to check that carefully, because if b_2 declared a differently named method, the override must be renamed too. I also need to confirm that every caller holding these as b_2 compiles against the new type. A test should build the injector through create, call injectMembers on a CommentActivity, and check that the presenter provider reaches InjectionHelper.